The composable lambda singletons for the device screens point at the wrong content. The upload-progress slot in ImageLiterals and the delete-dialog slot in DeviceLiterals resolve to the wrong ScreenContentLambda entries. The wanted outcome is that each holder references the lambda that renders its intended UI, so the right content appears on screen.

In the static initializer of ImageLiterals, uploadProgress is built from ScreenContentLambda.UploadProgress. The entry it should wrap is ScreenContentLambda.ImageUploadProgress, which belongs with the neighbouring imageUploadSection. DeviceLiterals has the same kind of mismatch: deleteDialog is built from ScreenContentLambda.DeleteDialog when it should use DeleteSection. I only swap the lambda argument. The `false` flag and the key 168279167 stay as they are, so the composable identity and any remembered state keyed on them stay stable. Renaming the fields instead would be the other option, but that would ripple into every caller for no gain.

One more related piece lives in ScreenContentLambda, in the ImageGallery preview case. It builds an ImageLoadSuspendLambda on each call, and it should pass a fresh UnitSuspendLambda instead. Once that is done, the import of ImageLoadSuspendLambda is unused and can go, and the comment above that call has to name UnitSuspendLambda so it stays accurate. I still need to check that no other code depends on the old entries. A test should check that ImageLiterals.uploadProgress and DeviceLiterals.deleteDialog wrap the intended ScreenContentLambda entries and keep their original keys.